ForceUpdateViewModel no longer builds. It still refers to the old `app.util.Utils` helper and to the old `Placeholder.ConnectionError` for the no-network case. It should use the current helper and placeholder so the offline result matches the other screens.

The view model still imports `app.util.Utils`, and other screens now use `app.util.IntentHelper` instead. The login screen calls it directly, and the filter screen imports it under an alias. `noNetworkResult()` builds `Resource.NoNetwork` with `Placeholder.ConnectionError()`. The venue details screen now uses `Placeholder.Offline()` for its no-network state. The intent here is one placeholder for offline everywhere.

The smallest fix is to import `IntentHelper` under the alias `Utils`, so the existing `Utils` call sites in this file keep compiling unchanged. I still need to check that every member they call exists on `IntentHelper`. The other option is to rename each call site, which touches more lines for no gain. I will swap the placeholder to `Placeholder.Offline()` in the one spot. A test should pin down that the no-network path yields `Resource.NoNetwork` carrying an `Offline` placeholder. It should also confirm that the screen still renders that state as before.